When a server response is missing the code, message or timestamp field, parsing crashes with a NullPointerException, even though defaults exist for those fields. A missing field should be handled like a JSON null. The code should fall back to "0" and be treated as a failure, the message to the default error message, and the timestamp to an empty string.

The converter reads the body into a Jackson tree and fills `iData.code`, `message` and `timestamp` with `treeNode.get(key).asText(default)`. The default passed to `asText` only applies when the node exists but holds a JSON null. When the key is absent, `get` returns Kotlin null and the chained call throws. The body has already been consumed by `string()`, so that exception loses the response entirely instead of producing a failed `iData`.

I'll use a safe call on each `get` and an elvis fallback to the same default that `asText` already receives. This keeps the current meaning for null values and extends it to missing keys. A missing code then becomes "0", which `isSuccess` treats as failure. Lowering the Jackson defaults would not help, because the failure happens before `asText` runs.

The later `treeNode.get(keyData)` has the same weakness when data is missing. That still needs a look, but it is outside this fix.

Tests should cover four cases:
- each key missing
- each key explicitly null
- each key present
- a body without code, which should end as a failure with the default message